The preview for the save/update travel-documents bottom sheet no longer matches the current travel-document model or the sheet's parameters. The UI model's fields and the sheet's inputs have been renamed, so the preview's calls are out of date. Bring the preview in line with the current API so it compiles and keeps rendering both the Save and Update variants with a non-expired sample document.

Today the preview object builds two `BottomSheetSelectToSaveTravelDocuments` calls, one for `BottomSheetTravelDocumentsType.Save` and one for `Update`. Each passes a single `TravelDocumentUiModel` using the old field names `logoUrl`, `name`, `identifier`, `number`, `country` and `isApisDocument`. The list goes in through `travelDocument` and the callback through `onDismissRequest`. The model's fields now read `code`, `documentType`, `passengerName`, `documentNumber`, `nationality` and `ocrScanned`. The sheet probably now takes `documents` and `onContinue`. So this preview has to follow the new names, just as the complete-form sheet's preview moves to `documents`, `onSelection` and `onDismiss`.

I'm doing a name-for-name swap and nothing else. The sample values stay the same: "Pasaporte", "Passenger NAme", "88888888X" and "de". The expiry stays at `LocalDate.now().plusYears(1)` so the comment about the document never showing as expired stays true, and the flag stays false. I won't restructure the preview or share one sample list between the two calls, because that would pull unrelated churn into a rename. The empty lambda simply moves to `onContinue`. Whether the sheet has lost its dismiss callback or it is only optional now still needs a check against the composable's signature. Beyond a compile check, the useful test is that both Save and Update previews still render with the unexpired document.